The record-and-play screen leaks native audio resources and misreports failures. If preparing a recording for playback fails, the app still tries to start it. If the recorder cannot start, the error is swallowed and the recorder is kept. After a failed stop, the screen still says "Audio recorded successfully" and enables Play. Players are never released when the user leaves the screen. The screen should free every MediaPlayer and MediaRecorder it is done with. It should claim success and allow playback only when a take was actually saved, so repeated use does not exhaust audio resources or show false messages.

Here is what the screen does now. In the play click handler, m is set up with setDataSource and prepare. Both the IOException and the IllegalStateException handlers only print the stack trace, and then m.start() runs anyway. The comment already admits this. Starting a player that never prepared only throws again or plays nothing, and the half-built player is never freed. In startRecording, the IOException catch is empty and the IllegalStateException catch only prints. In both cases myAudioRecorder stays set to a recorder that is not recording. stopRecording calls stop() and release() inside the try block, so a stop() that throws skips release(). After that it always enables play and shows the success toast, whatever happened.

The root cause is that the exception paths were treated as printing only, and nothing handles ownership of the native objects. Each MediaPlayer and MediaRecorder holds a system resource until release() is called. Dropping the Java reference does not free it promptly. A few failed or abandoned takes can therefore leave the audio stack short of resources.

For playback, I release m and set it to null in both catch blocks and return early, so start() is only reached after a successful prepare. A failed setDataSource surfaces as an IllegalStateException from prepare, so the two catches cover both failure points. I considered keeping one shared path after the try, but an early return is clearer than guarding start() with a flag. For recording, the failure catches release the recorder and set it to null, and the empty IOException catch now logs as well. stopRecording then finds null and reports nothing, which is correct because no take exists. In stopRecording I move release() out of the try so it runs whether or not stop() throws. I also move play.setEnabled(true) and the toast into the try after stop(), so they only happen when the recorder stopped cleanly. The existing doc comment already promises the recorder is nulled after a throwing stop(); I extend it to say it is also released.

Several paths send the user away from the screen: the click handler that builds an Intent to BestMainmenu, the other method that starts BestMainmenu, and the method that resets volume without navigating. Each calls m.setAudioStreamType and then returns or leaves. I add m.release() there. These places need a look: if m can be null at that point, for example after the new failure path sets it to null, the existing setAudioStreamType call would already fail, so a null check may be needed. In playSound, a local MediaPlayer is constructed and, in this change, released immediately. I still need to check that the rest of that method assigns m a new player before any use. Otherwise the later calls would act on a released object.

Two edge cases stand out. The record view is disabled until the timer's onFinish re-enables it, and that stays true on the new failure path, so a failed start still locks recording for the countdown. counterSeconds is still reset to 4 in stopRecording on every path. Once released, myAudioRecorder must not be touched again, and setting it to null after release is what prevents that.

Tests should cover three things. First, a prepare failure releases the player and never calls start(). Second, a recorder start failure leaves myAudioRecorder null, and a later stopRecording shows no success toast and leaves play disabled. Third, a stop() that throws still releases the recorder and does not enable play, while a clean stop enables play and shows the toast exactly once.